The checkout promotion code row no longer builds against the reworked cart model and the shared bag option row. It should read the applied coupon code through the model's properties and pass the row's current parameters, keeping its look and tap behaviour unchanged.

Today the row reads the applied code with getPromotionCoupon()?.getCode() and falls back to an empty string when there is no coupon. It calls BagOptionRow with horizontalPadding, verticalPadding and tintColor, passing true as the fourth argument. The cart response now exposes promotionCoupon and code as properties. BagOptionRow now takes startPadding, endPadding and color, and the order notes and gift message rows already pass padding as the raw number behind the state's Dp. So this row has to unwrap once more and pass horizontalPadding.value.value and verticalPadding.value.value.

I keep the same empty-string fallback and the tapPromotionCode callback. The gift card row drops its separate enabled argument because the fourth positional argument now acts as enabled. Here the fixed true keeps the promotion row always tappable. Whether verticalPadding is the right source for endPadding still needs a look. A test should check the empty selection when no coupon is applied, the coupon code when one is, and that tapping the row reaches tapPromotionCode.